The view binding class for the comment-detail APK row refers to its layout and view IDs through the nested resource classes written as R$layout and R$id. These are not valid Java source references, so the class does not compile as normal source. It needs to use the standard resource class the same way other bindings in the module probably do, so the module builds. Inflate and bind behaviour must stay exactly as it is.

Right now RvItemCommentDetailApkBinding imports game.hero.ui.element.traditional.R$id and R$layout. It uses R$layout.rv_item_comment_detail_apk when inflating into the parent. It uses R$id constants for ivRvItemCommentDetailApkIcon, tvRvItemCommentDetailApkLabel and tvRvItemCommentDetailApkTag inside the labelled missingId block of bind. In Java source, nested classes are reached with a dot, so writing R$id as the identifier does not resolve to the generated nested class. I want to import R alone and write R.layout and R.id. I don't want to add separate imports of the nested classes, because R.id is the usual style and avoids clashing with other R imports.

The control flow stays as it is. The null check on parent, the inflate followed by bind(parent), and the early break out of missingId that leaves id pointing at the first missing view are all untouched. Only the constant references change. The other files changing alongside this probably have the same R$ pattern, and I should grep the module for any remaining R$ references. I also need to confirm that the layout file and all three IDs really exist in the module's resources, since they will now be checked at compile time. A build of the module is the main check. A simple instrumented test could inflate the layout and check that bind returns non-null views. Binding against a root that lacks one of the IDs should still fail and report that ID's resource name.